HomeActivity has several names that don't say what they hold or do, and that makes the tab-switching and invite-handling code hard to follow. There is kbTip2Dialog and showKbTip2, which actually show the live-trial-end dialog. There is request2, which requests camera and audio permission and then enters the room as invited. There are placeholder locals like json1, index1 and index3. Please rename these so each name says what it is, and keep the comments that mention them in step. Behaviour must stay exactly as it is today.

HomeActivity works as it should, but a handful of names in it read like leftovers. The LiveTrialEndDialog field is called kbTip2Dialog. The method that lazily creates it and calls setDataAndEvent is showKbTip2. In the event switch, codes 60013 and 60014 call showKbTip2 with false and true. Nothing in those names tells a reader that this is the dialog shown when a live trial ends, so I'll name the field liveTrialEndDialog and the method showLiveTrialEndDialog, matching the type.

request2 is worse. Its javadoc says it is the same as request() except the room is entered with the final flag true. The name hides that difference, and the difference is the only reason the method exists. I'll call it requestAndEnterAsInvited, since the true flag lines up with the isInvited argument that the gender-1 branches pass to RoomEntryActivity.startActivity directly. It has three callers, and all need updating:
- the denied-permission branch of the result handler, which also has a comment naming request2 that I'll rewrite;
- the two invite flows that branch on userGender.

I considered folding request2 into request() with a boolean parameter. That would change signatures and touch the callers of request() as well. A pure rename keeps the risk close to zero, so I'm keeping the two methods separate.

The locals are easier. In onCreate, json1 holds the KEY_MAIN_UI_SHOW string from SpUtils and only feeds CommonHelper.getUpdateMainUiData, so mainUiJson fits. The bottom-tab click listener reads the child's tag into index1 and passes it to changeTab, so tabIndex fits. changeTab's own parameter is index3, and it is used in several places:
- the early equality check against pager.getCurrentItem();
- bottomLayout.getChildAt;
- the switch;
- the four selectList.get calls;
- the final pager.setCurrentItem(index3, false).

The javadoc above changeTab also names index3, so it has to become tabIndex too. Otherwise the doc points at a parameter that no longer exists.

Edge cases are mostly about not missing a reference. The listener's local and changeTab's parameter will now share the name tabIndex. They sit in different scopes, an anonymous inner class and a separate method, so there is no shadowing problem. Inside changeTab, currentTabIndex already exists. tabIndex is distinct from it, and I have to make sure the compare-then-set logic still reads the old index before the new one is applied. The order of statements stays as it is, so the "does nothing when already current" behaviour and the setCurrentItem-last ordering are unchanged.

Everything renamed here is private or local, so nothing outside the class should depend on it. Still, I'll search the project for kbTip2 and request2, including any reflection or string lookups, to be sure.

There's no behaviour to pin down beyond what exists today, so a new test adds little. What matters is that the build compiles with no leftover references. If there are instrumentation tests for tab switching, they should still show that:
- re-tapping the current tab posts no EventMessage and sends no trace;
- switching to tab 2 or 3 hides layout_to_recommend.

The 60013/60014 events should still open the trial-end dialog with false and true respectively.